Downloaded files are named from an MD5 of the URL plus a suffix taken from the URL's last dot. When that dot is not in the file name, the name comes out wrong. This happens with a query string, a dotted host or directory, or an extensionless path. A URL with no dot at all makes the downloader fail when it is constructed. The suffix should be the file's real extension, or nothing if it has none.

Right now the constructor appends url.substring(url.lastIndexOf(".")) to the MD5. That grabs whatever follows the last dot anywhere in the string. For "…/song.mp3?v=1.2" the name ends in ".2". For a host-only or extensionless URL like "http://example.com/file" it ends in ".com/file", slash included. If there is no dot at all, lastIndexOf returns -1 and substring throws. The surrounding catch only handles NoSuchAlgorithmException, so that exception escapes the constructor.

I'll add a small helper instead of adjusting the index math inline. It cuts the URL at the first '?' or '#'. It then finds where the path begins, after "://" if a scheme is present. If no path slash follows, there is no file name and the result is empty. Otherwise it takes the last segment and returns the text from that segment's last dot, or "" if it has none. So dotted directories, trailing slashes and bare hosts all give no extension. The MD5-unavailable fallback stays as it is. Tests should cover a plain ".mp3", query and fragment stripping, a dotted host with no path, a dotted directory with an extensionless file, a trailing slash, and a URL with no dot.